The account tests for the launcher-started app, its member tab and the login pages do not hold up. State from an earlier test leaks into the next one, so the "fresh device" each test assumes is not really fresh. Taps that come one right after another are dropped, and views that sit in list rows cannot be found. The forgot-password tests should run on a truly clean device, reach their options and password fields reliably, and drive the app at a pace it accepts. The class description should also say honestly that jobs 8 and 9 are not covered yet.

Today returningDevice tries to give each test a fresh device by calling PreferenceHelper.clearAll for every PreferenceType entry, then removing all DataManager data. That empties the stores PreferenceHelper already holds. But those stores belong to a singleton that outlives the test, and under Robolectric each test gets its own application. So the helper probably still points at preferences opened for the previous test's application. Clearing them does not bind the helper to the current app. I would rather reset the helper itself: set its private static sharedPreferences field back to an empty set through reflection, then call PreferenceHelper.initialized(app) so it rebuilds against this test's application. After that the PreferenceType import has no use. The catch is that this depends on the field's name and on its being static. If PreferenceHelper changes, the reset fails with a reflection error, which at least fails loudly. I still need to check that initialized really refills the set rather than assuming it was filled once.

Next, the view lookup. The all() helper walks the child tree as it stands. List rows only exist after a layout pass binds them, so ids like chose_email or register_now may never show up if they live in such rows. I'll have all() measure the root view at phone size first: 1080 wide exactly and at most 2340 high. Then it lays the root out at that width and its measured height, and walks the tree. Since find() goes through all(), every lookup gets the same treatment. The walk itself moves into a separate tree() so the recursion does not re-measure at every level.

With rows now findable inside the fragment, the dialogOrView fallback that also searched dialogs is no longer needed for these ids. I'll replace it with one helper, shownIn, which waits until a view with the id is present and isShown under the fragment's view. The two hand-written waitFor/find checks for register_now and login become calls to it. That gives one path for "wait until this is on screen" and keeps dialogView for the places that really need a dialog. The edge case is a view that is present but hidden. Checking isShown, and not just presence, keeps the test from typing into a page that has not appeared yet.

Then pacing. The app ignores taps that come too close together, and these tests click next, then an option, then login in quick succession. I'll have click() sleep 500 ms before performClick and then idle the main looper. That is the pace of a person, and it avoids reaching into the app's tap guard. It makes the suite slower, but taps are few here. The cost is worth it, because a silently ignored tap would otherwise show up as a timeout inside waitFor.

The class comment currently claims jobs 5, 6, 8, 9 and 10. Jobs 8 and 9 are not actually exercised, so it should say 5, 6 and 10, with 8 and 9 not yet.

The tests themselves should pin all this down. job10_forgotPassword needs to find the email option, read the interim password from the stub outbox, change the password and end up logged in. forgotPasswordChecksTheAccountAndTheNewPassword needs to see register_now for an unknown account, then reject a wrong interim password, a too-short one and a mismatched pair. Both should also pass when run after other tests in the class, which is the real check that the device reset works.